The index-overflow guards in the wallpaper row loops call a helper whose name says nothing about what it does. Readers can't tell what happens when the index goes negative. These guards, and the matching ones elsewhere, should plainly call the standard Kotlin collections routine so their intent is obvious.

In both loops in WallpaperRowsContent, each item is cast to WallpaperItem and nextIndex is computed as index + 1. If index < 0, meaning the int counter has wrapped past its maximum, the code calls S6.l_2.W() and then throws null. The guard itself is correct. The only problem is that the name is unclear, so the branch reads like an arbitrary side call rather than an error. I will point it at kotlin.collections.CollectionsKt.throwIndexOverflow(), which states the intent directly. The throw null stays, because the Java compiler cannot tell that the helper never returns. I prefer this over writing my own exception in place, because it keeps the loops tied to the library behaviour that iteration with an index normally uses.

The same S6.l_2.W() guard appears in WallpaperGridLayoutLambda and CategoryListLambda. The gradient colour lists in PlaylistActivity and PremiumActivity call S6.l_2.T, and that can become CollectionsKt.listOf. Other files probably need the same treatment, and I still need to check that S6.l_2.W really throws the same exception as throwIndexOverflow before I treat the two as equivalent. The overflow case is impractical to trigger, so a test should pin down that the wallpaper rows still produce the same items in the same order.